Dialog titles across the favorites menus are set through several near-identical helpers, such as CommonUtils.setDialogTitle, DialogFactory.setDialogTitle, MiscUtils.setDialogTitle and MiscHelpers.applyTitle. These should collapse into one shared helper, so titles are built one way and future fixes land in one place.

Right now the route menu's delete branch builds an AlertDialogBuilder on the activity from state.activityRef. It titles it with CommonUtils.setDialogTitle using BaseProxy.string.delete, sets the points_of_interest message, and relies on mode 5 of this listener to do the confirmed deletion. Elsewhere the same titling goes through DialogFactory, MiscUtils or MiscHelpers under different names. The case-insensitive name checks are split the same way, across DialogFactory.matchesLowerCase and MiscHelpers.isSameName.

I'm consolidating on LayoutParamsFactory.setTitle, which takes the same arguments in the same order, and LayoutParamsFactory.equalsLowerCase. Keeping the signature unchanged means each call site is a one-token swap. Here I only replace the title call; the message, buttons and mode-5 handling stay as they are.

Other call sites need the same swap along with import cleanup. That includes SaveTrackGroupListener, GroupMenuClickListener and OverwriteCheckClickListener. The old helpers probably become unused and need a check before removal. A test should confirm the delete confirmation still shows the "delete" title.